Since the running fights became their own type, separate from the registry that looks them up, the part of the player team that forwards a departing member to their current fight no longer matches the lookup. It needs to compile again, so the fight still hears about the leave.

When a member leaves a PlayerTeam and a fight id is found for them (uuid is not null), the code looks the fight up with FightManager.getById and calls onPlayerLeave(player). It stores the result in a variable typed as FightManager. The new code around it, such as the bard listener and the team bard menu, treats FightManager as a static registry whose getByPlayer hands back a DuelFight. So this declaration probably no longer matches what the lookup returns, and onPlayerLeave now belongs to DuelFight.

The smallest fix is to type the local as DuelFight and import it. The call stays the same, and so does the rest of the leave flow. A cast or a helper on FightManager would just hide the split the other code now relies on. One thing still needs a look: getById may return null for a stale id, because nothing here guards against that. A test should check that a team member leaving during a fight reaches that fight's onPlayerLeave.